The income detail screen lets an anchor pick a chat type (video calls, gifts and so on) and a date range, but the list ignores both. Whatever is picked, the same earnings come back, so an anchor cannot see what came from gifts alone or what was earned today. The list should show only the income records that match the chosen type and fall inside the chosen range, with day grouping and totals to match. A gift filter should show no video-call earnings, and a video call from three days ago should drop out of a today-only range.

Right now the income detail presenter asks for a page with queryIncomeDetails(diaType, incomeType, 20, mPageNum, talkId). The screen has a chat-type control (ll_chat_type) that opens a popup list of types, and a time control (ll_time_filter) that opens a date dialog with a "complete" action in its toolbar. The choices made there never get into that call. The request has no field for chat type, begin time or end time, so the server has no way to narrow anything and sends back the unfiltered income list every time.

So the fix belongs in the request. I'll add chatType, beginTime and endTime as form fields on queryIncomeDetails in RetrofitService, and have the presenter pass the current chatType, start and end with every page it asks for. I could instead filter the rows in the adapter after they arrive. That is the shortcut the code invites, since the data is already in rows.getData(). But pages come 20 at a time, and the server does the grouping by day and the dollar totals. Filtering on the client would leave pages short or empty, the day headers and totals would stop matching the rows under them, and load-more could stop early. Letting the server filter keeps paging and totals consistent.

The edge cases are mostly about the time range and paging. When the dialog's default is confirmed as "today to today", the end bound has to cover the whole day. Otherwise something earned this afternoon would be cut off, which is probably a matter of how start and end are computed from the picked dates. The presenter bumps mPageNum before it sends a load-more request. A filter change should act as a fresh load from the first page and not add to the old list. I'll check that the refresh path resets the counter when a type or range is picked. I also need to see which chatType value means "no filter" on the first open, so the unfiltered view behaves as before.

Other pieces have to move too. The fake server used by the tests has to read chatType, beginTime and endTime and filter its incomes by type and by createTime. Without that the new test can't tell a working filter from an ignored one. Any other caller of queryIncomeDetails has to follow the new signature.

For the test, I'll first split the existing income-detail test into two helpers. bobCallsAnn sets up the paid call, and openIncomeDetail goes from the preview to the detail activity. Then the existing test and a new one can share them. The new test moves the call's income record back three days by rewriting its createTime using IncomeDetailActivity.TIME_DAY_MILLS, opens the detail, and waits for the two rows, the day and the call. Next it opens the type popup from the application shadow's latest popup window and taps the fourth entry, gifts, and the list should go empty. Picking the first entry, video calls, should bring the two rows back. Last, it opens the time dialog, finds the "complete" view in its toolbar by text, and taps it to confirm today to today. The list should empty again, because the call is three days old.

Together these pin down both directions for the type filter. A matching filter keeps the row and a non-matching one removes it, so a request that still ignores its filters would fail.